When a chat message arrives by push during a video call, the call's OpenTok settings (session id, token, API key) are overwritten, and set to empty strings when the push lacks those keys. That can break the chat signalling that reconnects with the stored token. Separately, the chat flag and the notification's tap target carry over from one push to the next. A call push can then act like a chat, or reuse a stale tap target. An "accept" or "reject" push that arrives with no call screen listening crashes the service. Each push should be handled on its own terms.

Right now the messaging service copies token, session_id and encId into OpenTokConfig on every push, whatever its type. If a key is missing, the value written is an empty string. So a chat push during a call wipes the session settings the call and the chat signalling rely on. The ChatActivity resend path calls connect with OpenTokConfig.TOKEN, so after such a push it would use a blank token. The fix is to write those three fields only when the push actually carries a session_id. I could have tested the type instead, but several call-related types exist. Keying on the payload itself is simpler and does not depend on how the server spells each type.

The fields isMessage and contentIntent live on the service instance and are never reset. The field comment even says call types leave isMessage at its old value. After a chat push, the next "calling" or "reject" push still looks like a chat. If parsing "result" throws, contentIntent keeps the previous message's intent, so tapping opens the wrong thing. I'll reset both right before the type dispatch. The chat and default branches set them again, and the call branches leave them cleared. With the parse failure, the intent then stays null and the notification opens nothing. That is better than opening the previous conversation. The comments on the field and in the catch path need updating to match.

The accept and reject branches call VideoCalling.notificationResponse.response directly. When no calling screen has registered, or it has already gone away, that is a null dereference. A late accept after the caller hung up is the obvious case. I'll guard both calls with a null check. Whether VideoCalling clears the listener when it closes still needs a look, since a stale non-null listener would still be called.

For tests: during an active call, deliver a chat push and assert that SESSION_ID, TOKEN and API_KEY still equal the call's values. After the caller ends an outgoing call, deliver the friend's "accept" and assert that no activity starts and nothing crashes. A test of a call push after a chat push would pin down the flag reset. The ChatActivity changes (clearing the listener in onDestroy, reconnecting only when not connected) go together with this change.